The ID card renewal edit screen crashes in several ordinary situations. It crashes when an applicant has no file uploaded for a document category. It also crashes when a stored filename has no extension, and when the user submits before a hospital has been chosen. Picking a file from storage can crash too if the content provider does not expose the expected column, and a failed file copy goes on as if it had worked. The screen should instead show a generic document icon for missing or unusual files and ask the user to select a hospital. If a picked file cannot be read, it should tell the user so rather than crash.

The screen builds its document list from six lists on the applicant model: railwayConcessionCertificate, disabilityCertificate, birthProof, idCard, addressProof and photo. For each one it calls get(0) and passes that first filename to checkTypeOfDoc to pick an icon. An empty list throws right away. checkTypeOfDoc then splits the name on "." and reads index 1. That throws when there is no dot. It also picks the wrong piece for names like "scan.v2.pdf", where index 1 is "v2", not the extension. Both problems come from assumptions about server data that the screen cannot promise.

For the first element I want getOrElse(0) { "" } rather than a guard that skips the Document. Skipping would change the list's shape and the ids 1 to 6 that the rest of the screen probably depends on. The lists themselves still go into each Document, so an empty category still shows up, only with a neutral icon. For the extension, substringAfterLast(".", "") gives the real last segment and an empty string when there is no dot. The empty string misses "pdf", "jpg", "jpeg" and "png" and lands on the existing R.drawable.doc branch. So an empty filename and an odd one both end up on the generic icon, with no new special case. The comparisons stay case-sensitive as they are today. The view activity has the same checkTypeOfDoc and indexing pattern, so it needs the same treatment to stay consistent. The profile screen's null checks should also cover empty lists.

In the file picker path, cursor.getColumnIndex(projection[0]) can return -1, and getString(-1) fails. I'll keep the index only when it is 0 or above and otherwise leave selectedFilePath as null. The code after it already handles a null path by copying the stream into a new file, so this falls into a path that already exists. The else branch handles a cursor that is null or empty, and it currently leaks a non-null empty one, so I'll close it there with cursor?.close().

In that copy path, an IOException is printed and then ignored. The code goes on to use oldFile as if the copy had worked. I'll show the existing msg_file_notexists message through CM.showMessageOK and return early, so a broken file is never attached.

In isValid, selectedHospital is read before anything checks that it was ever assigned. If the hospital list never loads, or the user never touches the spinner, that access throws. Checking ::selectedHospital.isInitialized first and treating "not set" the same as the "- Select Hospital -" placeholder keeps the existing toast and return false. The new-card form has the same check and needs the same fix.

Tests should cover four things. Models with empty lists in each category should render with the doc icon and no exception. checkTypeOfDoc should return the doc icon for "" and "noext", pdf for "a.b.pdf", and jpg for "x.jpeg". isValid should return false without crashing before any hospital is chosen. Finally, with the picker given a URI whose cursor lacks the data column, the flow should fall back to the stream copy, and a forced IOException should show the message and attach nothing.